Across the video player module, files import `app.core.AppUtils2` under a local alias, usually `AppUtils` but `AppHelper` in at least one place. A reader sees `AppUtils.getString(...)` or `AppHelper.dpToPx(...)` and cannot tell which helper is meant without checking the import block. Anyone searching for usages of `AppUtils2` also misses these call sites. We want every file to refer to the helper by its real name, `AppUtils2`, so that references are consistent and easy to search. Behaviour must not change.

The capture share fragment has `import app.core.AppUtils2 as AppUtils`. It then calls `AppUtils.getApp()`, `AppUtils.getString(...)` and `AppUtils.dpToPx(...)` to build the tip text, show the failure toast, set the landscape margins and pass the FileProvider authority. The alias is only a compile-time rename, so the code works, but it hides the real class. It is also inconsistent: the record download activity uses `AppHelper` for the same class. If some file imports a different `AppUtils`, the same short name would mean two different things. Grepping for `AppUtils2` will not find these call sites.

I am dropping the alias and writing `AppUtils2` at each call site. I am not renaming the class or adding a wrapper, because either would touch far more code for no gain. The work is mechanical, but every use in the file has to change together. If one reference to the old alias is missed, it becomes an unresolved name and the compile fails. That makes missed spots easy to catch. The same treatment applies to the other aliased importers I know of: the record download activity, `SyncPlaybackRecordCallback`, the fullscreen play fragment, the PTZ patrol control and the private-area play fragment. Any other file that aliases `AppUtils2` probably needs the same change, so I should search for `AppUtils2 as` across the project.

Nothing at runtime moves. The FileProvider authority is still `packageName + ".fileprovider"`, the margins still choose 12f or 70f by the same condition, and the bottom margin stays at 50f. No new test is needed. A clean build of the module is the real check, along with a quick look that the share tip text and the toasts still render.